On the expert rank screen, opening the "连红" (streak) tab and then going straight to the "荣誉" (honour) tab can leave the honour board with no experts listed. Each board should keep showing its own list, whichever tab the user visited first.

The expert rank screen puts its boards in a ViewPager2 through Page2FragmentAdapter, a FragmentStateAdapter. By default the pager destroys a page once it scrolls far enough off screen. Each board is an ExpertRankCommonFragment. Per the reasoning I'm relying on, RBaseFragment.onDestroy cancels requests keyed by class name. So when the streak board is torn down, it also cancels the request the honour board has just started, and the honour board stays empty. Changing the cancellation key to one per instance would be cleaner, but it touches every fragment that uses that base class, and that still needs a look. I would rather keep shown pages alive: in onAttachedToRecyclerView, set the view cache size to the number of pages. Pages then keep their views and set-up. This list is small, so memory is not a concern.

The test reproduces the path the user takes. It taps "连红", lets things settle, taps "荣誉", then finds the board whose MARKETTYPE_TAB argument is "5". It asserts that the board's recyclerView holds 4 items, and fails if no such board exists.